ReportPanel's painting, printing and key-handling code is hard to read because its local variables and parameters have cryptic names. There are names like _proc_g, proc, _proc_size1, _proc_size1_a, _proc_startY_pixels_a and _proc_ae1. They say nothing about what the values are, so anyone changing the band clipping or the print loop must first work out what each one holds. I want these methods to use clear, descriptive names so the code explains itself. Behaviour must stay exactly the same: painting order, clipping, printed pages and event handling must not change.

In paintComponent, the Graphics parameter is _proc_g. It is cast straight to a Graphics2D named g, and a final local proc holds this. The method sorts reportObjects twice, each time with an exchange sort on bandCode, and the two size locals are _proc_size1 and _proc_size1_a. It paints the page, saves the clip, and draws the grid for band objects. Then it paints each non-fixed object clipped to its band. In both the grid pass and the object pass, the band limits are held in _proc_startY_pixels and _proc_endY_pixels (the second pair has an _a suffix). The print method also keeps a proc alias and uses it to set pageNumber, currentBandIndex and bandY and to call paintBand for header, detail, summary and footer. The key listener methods name their KeyEvent _proc_ae, _proc_ae1 and _proc_ae2.

Nothing here is broken in behaviour. The problem is readability. The prefix and the _a/_1/_2 suffixes look like leftovers from a scheme that kept names unique across the whole method, and where they come from is unclear. Each pair actually lives in its own block. So the two reorder blocks can both use objectCount, and the two band-clip blocks can both use bandTopY and bandBottomY. Java allows the same name in sibling blocks because the scopes do not overlap. I need to check that no outer variable with these names is visible at those points. g, panel, clip, page, k and o are the only other names nearby, so there is no clash.

For the alias I pick panel, not reportPanel. The mouse handler uses reportPanel, but it has a field called panel that it assigns in the same statement, so there the longer name avoids confusion. ReportPanel itself has no such field as far as I can see, but I should confirm there is no field named panel that the new local would shadow in paintComponent or print. If one exists, the local would only hide it inside the method, and every reference I rename points at this anyway, so the result is the same. The KeyEvent parameters can simply be e, which matches the focusGained/focusLost style already in the class.

I considered removing the alias entirely and calling reportObjects and paintBand directly on this. That would be cleaner, but it touches more lines and changes the shape of the code, while this pass is meant to be a pure rename. Renaming keeps the work mechanical and easy to review. Collapsing the duplicated second sort is also out of scope. It looks redundant, but removing it is a separate decision.

Edge cases are few. I must not let any rename reach a field: proc.pageNumber, proc.currentBandIndex and proc.bandY refer to fields, and only the qualifier changes. The clipRect height stays bandBottomY - bandTopY + 1, because both ends of the band are inclusive, and I must keep that exact. The comments that mention the 15 pixel band object and the inclusive ends stay as they are. The same cleanup is going into ReportObject's drag code and the mouse handler, using the same bandTopY/bandBottomY vocabulary, so the band-range logic reads the same in all three places.

A test should show that behaviour is unchanged. Rendering a report with several bands and objects into a BufferedImage should give identical pixels before and after. print should return PAGE_EXISTS for valid page indices and set pageNumber to the index plus one. Objects with mixed bandCode values should still end up sorted ascending after a paint. Key events should remain no-ops.